MainActivity has picked up some confusing names and dead code. An unused local reads the order source out of the detail intent and never uses it. In requestAccount, the Call is named "response", which clashes with the callback's own response parameter. The force-update flag from the version check is held in a variable called "jiqiao", which says nothing about its meaning. The goLogin subscriber's parameter has an awkward underscore name. I want these cleaned up so the code reads clearly. Behaviour must not change at all, and this should match the naming tidy-up going on across the other network and service classes.

MainActivity works today, but several names mislead anyone reading it. In the handler that opens OrderDetailActivity, orderFrom is read from INTENT_PARAM_ORDER_FROM and then never used. Only the id is passed to OrderDetailActivity.Companion.buildIntent. The read is plain dead code, so I can drop it. The extra itself may still be set by whoever builds the intent, and that does no harm.

In requestAccount, the result of HttpUtils.requestData is called "response". The Callback's onResponse also takes a parameter named response, so the outer name is misleading. I'll rename it to "call", the same name I'm using for the equivalent variable in RequestOrderService. onResponse already declares its own parameter named call, so that parameter will shadow the outer variable inside the callback. Java allows this, because a lambda or anonymous-class parameter may shadow a local only when it is an anonymous class, and this is one. Nothing in the body needs the outer call after enqueue, so the shadowing costs nothing.

In the version-check onSuccess, jiqiao holds apk_staff_force_update. The comment already says it is the force-update flag, so forceUpdate is the obvious name. It is only read once, as the last argument to Utils.showUpdateDialog, so the rename touches just that call. The goLogin subscriber method keeps its @Subscriber tag "goLogin", its signature type and its private visibility. I only rename responseData_error to message in the two Log.e calls and the Toast. The log text itself still says "responseData.error ==", and I'll leave it alone so nothing that watches the logs notices a difference. The early return when NewLoginActivity is on top stays the same.

None of this should change any runtime path. The same endpoints are called, the same arguments go to showUpdateDialog, and the same toast and login redirect happen. So there is nothing new to pin down with a test beyond what already exists. A quick smoke check would still be sensible: open an order from a notification intent, trigger the update check, and fire a "goLogin" event. Each should behave exactly as before, and the build should compile with no unused-variable warning left in that handler.